Several Robolectric screen tests wait for background work, such as a premium purchase reaching the settings store or a coefficient being saved and the screen closing. Each does this with its own ad-hoc loop of sleeps and looper idling. The loops are copy-pasted with different counts, and they fail silently or drift. We want one consistent way to wait for a condition, with a clear description and a time bound. A timeout should fail with a readable message instead of falling through to a bare assertion.

Right now the temperature coefficient test polls with `repeat(250)`. It sleeps 10 ms and calls `idle()` whenever the condition is still false. One loop waits for `settings.hasPremium`. The other waits for the stored coefficient to equal 0.25f and for the nav controller to reach `easydensCalculationSettingsFragment`. The second loop uses `return@repeat`, which only skips that iteration and does not stop the loop, so it keeps spinning through all 250 iterations even after the condition holds. Other tests have the same kind of loop with different counts and sleep values: the energy calculation test, the device settings test, and the recipe detail test with its private `waitForTexts`. That is the real need: one shared helper, `idleUntil`, in testutil. It takes a description, a duration and a condition. The duration I pass is 1 second here and 50 ms in the energy and device tests. I still need to check whether that is a total deadline or a per-step idle.

I'm keeping the existing `assertTrue` and `assertEquals` calls after each wait. They are the real checks and show the actual values. The description string should make a timeout easy to diagnose. The helper has to run `idle()` so queued main-looper work, such as navigation, can happen. It also has to give real time to the settings store, which works on a background thread, so a pure looper idle without wall-clock waiting would not be enough. The tests should pin down that premium is visible before the email click, and that the coefficient is persisted and the screen closes.